The shared order helper that our Robolectric order tests lean on is getting in the way of the next tests. Those are the order tab's lists by state and the two order detail screens, with cancel, refund and delete and their rules. Today the helper repeats the cart-building step and hands back a whole order when callers only want its code. It can only lay out an order page's own list. Tab switching depends on how one page's views happen to be nested. Other test files keep private copies of layout code. I want one small, readable helper that the new tests and the existing review and delivery tests can all share.

Right now `Orders` builds a cart in two places. `place` and `placeService` each add the product, walk `findShopCarsUsingGET` for the line ids, and then call their own place endpoint. `place` returns the full `OrderVo`. Its main caller, `paid`, immediately calls `getOrdercode()` on it, and every other helper here works with order codes. Much of the file also spells out fully qualified names inline: `PreferenceUtils`, `AppConfig`, `Field`, `Method`, `JsonObject`, `SimpleDateFormat`, `TextView`, `R`, `Intent`, `TabLayout`. That makes it hard to read before I add to it.

The order-tab helpers are the bigger problem. `openOrderTab` finds the `OrderFragment` and then sorts its child pages by whether the class's simple name starts with "Pending", "ToReceive" or "BeEvaluated". That is a string match on class names. The real types `PendingPaymentFragment`, `ToReceiveGoodsFragment` and `BeEvaluatedFragment` are available, so I will use `instanceof` instead and keep the same slots: 0 for 待付款, 1 for 待收货, 2 for 待评价 and 3 for everything else (全部). I will do the sorting inside the loop that finds `OrderFragment`. `selectTab` currently climbs three `getParent()` calls from `pages[0]`'s view to reach `tab_order`. That breaks whenever the layout nesting changes, and it needs page 0 to have a view at all. Looking `R.id.tab_order` up from the home activity is simpler, so `selectTab` will take the activity. The delivery test already keeps `home[0]` and can pass that.

`rows` only accepts a `BaseOrderFragment`. The delivery test now needs the rows of the delivery progress sheet's RecyclerView, which is not an order page. So I will split `rows` into a version that takes a RecyclerView and an overload that takes a page. I will also pull the measure-and-layout step out into its own shared method. `ReviewTest` has its own `layout` at 4000px high. Once it uses the shared one it gets the 8000px height this file already uses for order lists. A taller box should only help, because more rows get laid out, but the photo grid in `pickPhoto` is worth a quick check after the switch.

For the new tests, two small conveniences stop repetition. One reads an order's `getOrderCycStatus` from a code. The other builds an Intent carrying the code under "orderCode", for opening detail screens directly. The "orderCode" extra key is probably what the detail activities read, but I will confirm that against `OrderDetailActivity` and `OrderDetailActivity2`. `place` will return the code string. Any remaining caller that used the `OrderVo` needs a look, and `paid` simplifies to use the code directly. `DeliveryWatchTest` and `ReviewTest` lose their private state-setup helpers and inline or share what they need.

There are a few edge cases. With the `instanceof` version, a missing `OrderFragment` gives an array of nulls rather than the old NullPointerException inside the method. A missing page will still surface as soon as a test touches that slot. Any unexpected child fragment falls into slot 3, which matches the old fallback. `rows` still waits with `idleUntil` on the adapter count before laying out. That does not matter for the progress sheet, where the count is read from the adapter first, so the wait passes at once. The refund-deadline reflection does not change in behaviour, only in its imports.

The new `OrdersTest` should pin down that each tab lists only orders in its state. It should show that cancel, refund and delete move the backend state that `state(code)` reports. It should also check that refunds are refused once the deadline set by `refundDeadlinePassed` has gone. The existing delivery and review tests must still pass on the shared helpers.